Shapes with path-gradient fills break PDF export, because the paint object the fill code now produces does not match what the content resources expect. Separately, whether a font is handled as a simple font should depend on whether its identifier can be represented in WinAnsi.

In ContentResources, case 5 of the brush switch casts the paint to PathGradientBrush before handing it to PaintFactory.renderPathGradient. The fill code now builds a TilingPattern for these fills, and both the renderer and BrushWriter2 take TilingPattern, so the old cast would probably throw a ClassCastException. I change the cast to TilingPattern rather than converting between the two types. That keeps one paint type from FillFactory all the way through rendering. The rest of the branch stays as it is: getDefaultFont, render, then fontBuffer.resolve.

In the font choice, the non-optional branch currently gates on FontNameRules.isSupported(fontId). I replace that with WinAnsiEncoding.isMappableString(fontId). The simple-font path writes through a WinAnsi encoding, so the gate should be about whether the identifier maps to that encoding, not about a naming rule. An empty fontId still skips the branch. Identifiers with characters outside WinAnsi now fall through to the later branches. Tests should check that a path-gradient shape exports without an exception, and that a fontId with non-WinAnsi characters does not take this branch.